The HSA advance page's layout is bound through a binding class that does not reflect the current view model. It should bind the page's scroll view and show the view model's account's current HSA advance in the advance item. The page should display live data.

Today the data binder mapper turns the tag "layout/fragment_account_hsa_advance_0" into a FragmentAccountHsaAdvanceBinding. Any other tag for that layout ID throws an IllegalArgumentException. The page now gets its data from AccountHsaViewModel, whose observable state carries the account. So I want a binding class that holds the NestedScrollView and the HsaAdvanceItemView. In executeBindings it should push account.getHsaAdvance().getCurrent() into that item. I'm writing this as a new AccountHsaAdvanceBinding rather than growing the old class. The mapper change itself is small: swap the import and the constructor in the LAYOUT_FRAGMENTACCOUNTHSAADVANCE case. The tag check and the error message stay as they are.

There are edge cases to handle. The view model may be null, the state may be null, or the account may be null. In any of those cases the binding skips the update instead of crashing. Callers that still reference FragmentAccountHsaAdvanceBinding probably need a look. A test should check two things: inflating the layout with the correct tag gives an AccountHsaAdvanceBinding, and a wrong tag still throws.